When saving an address fails on the server side, the user gets no feedback: the error message from the server is only logged and the form just stays open. Users should see the server's error message. Network failures with no message should not trip up the log call.

Today the non-successful branch of the save callback parses the error body as JSON, reads its "message" field and only writes it to the log with Log.e. The form stays open, so the user sees the dialog go away and nothing else. The simplest fix is to show that same message in a short Toast using mContext, inside the existing try block. That way a missing field or a malformed body still falls into the catch, which only logs, as it does today. I am not adding a generic fallback text for those cases. I also don't want to close the activity, because the user should be able to fix the input and try again.

In onFailure, t.getMessage() can be null. Log.e probably rejects a null message, which would throw from the failure path before the progress dialog is dismissed. Prepending an empty string avoids that. A test should check that a 4xx body with a "message" field shows a toast with that text, and that a failure with a null message still dismisses the dialog.